The media viewer's click listener performs its parameter null checks through an opaque helper named th.l_2.f, which tells a reader nothing. The same kind of check is being renamed across the codebase. This listener should use the standard, readable Kotlin intrinsic as well, so the code stays consistent and easier to follow.

ActionClickListener switches on kind. Both the 0 case and the default case take this.owner as mediaViewerFragment and null-check it under "this$0" with th.l_2.f. Each then calls toggleControls on the host, a MediaActivity, if the host is set. The name th.l_2.f does not say what it does; from how it is called it is probably the plain non-null parameter check. Other listeners, such as ResultListener, ImageEventListener, ClickDispatcher and SearchTextWatcher, are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am using the fully qualified name, as those files do, and not adding an import, so the files read the same way. I am not adding a local wrapper either. Behaviour must not change: the same argument, the same "this$0" message, and the same toggleControls path in both branches. Nothing else in this file refers to th.l_2. A test should confirm that clicking still toggles controls for each kind and does nothing when host is null.